Two things in the news area behave wrongly. First, an article the server marks with layout 12 does not come up as an ad row. This happens in the home feed and in the "热点" tab of the news screen, even though layout 11 ads do. Such rows should look just like the existing ad rows, with their title showing. Second, tapping a saved article in the news favourites list opens the detail screen with only a title and no page to load, so the favourite is useless. It should open that article's page.

In the favourites screen, NewsPageCollectActivity's item click builds an Intent to DetailsWebViewActivity. It puts only the row's title under "KeyTitle", so the detail web view has nothing to load. The row bean already carries the article link through getC_URL. The direct fix is to pass it under "Key_Url", the key the detail screen probably reads. I prefer this to having the detail screen look the article up from its title, because titles aren't unique and the link is already at hand. If a row has no C_URL, the extra is simply null. For the layout 12 rows, I think the feed and news-tab adapters only map the layout values they know, such as 11, onto the ad row view. A 12 then probably falls through to a plain or empty row. I still need to check how each adapter picks its view type and make 12 use the same ad layout as 11, in both the home list and the news category list.

The tests go in FeedNewsTest. For the ad case I take the seeded "AD01" article, which is layout 11 in the fixture, and set it to 12. I launch MainTabActivity fresh so the feed reloads. Then I check that the first list's mtv_titles shows "夏日消费节". Next I switch the tab bar to index 1, choose "热点" in the news fragment's indicator, and check the same title in the shown list. The seed is shared, so I restore layout 11 in a finally block to keep other tests from seeing the change.

For favourites, I log in and save article N0402 through the "200018" call with type 1 and colFlag 1. Then I launch NewsPageCollectActivity and click position 0 of news_collect_listView. The test asserts that the next started intent's "Key_Url" equals N0402's page address from the seed. That ties the tapped row to the real article, not just to a title.